The duplicate-records worker's result dialogs pass bare integers (2 and 1) as the JOptionPane message type. That makes the icon choice opaque to anyone reading or maintaining the code. The dialogs should say plainly which kind of message each one is, and look exactly as they do now.

In the worker that finishes the duplicate operation, a negative result (intValue below zero) marks the progress bar done and shows "<operationName> failed." with message type 2. The success path builds a string such as the record count followed by "records duplicated." and shows it with message type 1. These literals match JOptionPane.WARNING_MESSAGE and JOptionPane.INFORMATION_MESSAGE. Nothing is broken in behaviour. The problem is readability, and the risk that someone later edits a magic number without knowing what it means.

I'll replace each literal with its named JOptionPane constant. That keeps the warning icon on failure and the information icon on success, and leaves the text, title (ListSelection._programName) and progress-bar cleanup as they are. I considered switching the failure dialog to ERROR_MESSAGE, but that would change what the user sees, which is beyond this cleanup. No other code needs to change. A test would only need to confirm that the message type values are unchanged, warning for failure and information for success.